The donations journey test (J18) stops too early. It creates one campaign, opens it and taps "contribute", then only checks that the send screen would be launched with the creator's number. No money ever moves, so nothing shows that a gift reaches a campaign. With a single campaign, nothing shows that gifts land on the right one either. I want the journey to cover two campaigns by the same creator, each given a different amount by another user through the real send screen. Each campaign's collected balance should then show its own gift less the fee. Listing, opening and sharing should still be covered.

Today `createsListsOpensContributesAndShares` signs in as ME, fills the creation form for "Aide Maman" and picks a picture through the camera option. It saves and waits for a MaterialDialog saying "Succès". It then builds `DonsActivity`, waits for one row and clicks it, checks the "eCollect-participe" quick action, and opens `DonDetailsActivity`. Tapping `don_contribute` only yields an intent whose class, `bmsisdn` and quick action are asserted. The send screen is never driven, so the backend never records a contribution. The journey proves navigation, not giving.

To prove giving, I need a second campaign and a second user. With one campaign, a gift credited to the wrong campaign would go unnoticed. With the creator paying himself, the flow would not match real use. So the plan is this. ME creates "Aide Maman" and "Ecole Kintambo". Then DONOR gets an account, a USD deposit and a sign-in. DONOR opens each campaign in turn, taps contribute, and lands on `SendMoneyActivity` via `MoneyFlow.next`. There I press `amount50` for the first and `amount100` for the second, and complete the payment.

The other journeys are already converging on one helper for completing the send screen. The Likelemba test's static `pay` becomes `MoneyFlow.sendScreen`, and the service-payment and shop tests go the same way. I reuse it and expect 1983 back, the same value Likelemba asserts. I pass null as the first argument because there is no list activity here for the result to go back to. That null case probably needs a look in the helper. I keep the `bmsisdn` check against the real send activity's intent. The quick-action check on the send intent goes away. The one on the intent that opens the details screen stays.

Creation and opening now happen more than once, so I split them into two small static helpers. `create(name)` must call `ShadowDialog.reset()` first. Otherwise, on the second creation, the "Succès" dialog left from the first would satisfy the wait at once, and the test would move on before the second campaign is saved. `open(position)` rebuilds the list each time and waits for exactly two rows. That also confirms both campaigns are listed before anything is clicked. It measures and lays out the RecyclerView so the view holder at the position exists, then returns the details activity. The last open, used for the name check and for sharing, goes through the same helper.

For the outcome, I query the campaign list for ME's number (without the plus) directly through `WalletFixture.http`. That needs `JSONArray`. Reading the backend is firmer than scraping screen text, and it shows each campaign's `balancecollect` independently. I first assert that row 0 is "Aide Maman". That anchors the order I gave to, so "48.00" and "98.00" are checked against the right campaigns: each gift less the 2 fee.

The test should pin down a few things. Both campaigns exist and are listed. Each contribution runs the full send screen and returns 1983. The contribution targets the creator's wallet. The two balances stay separate and reflect the fee. Opening and sharing behave as before, with the chooser intent still checked after the details screen shows "Aide Maman". The class comment should describe the new scope.